The coupon center screen is out of step with the shared helpers it calls: the activity stack, user cache, refresh helper, date formatting, status bar, empty/error view and refresh layout. Some calls use names the helpers no longer match, and one is an unreadable `C(false)`, so the screen needs fixing before it can ship. The behaviour must stay the same. Going home switches to the coupon tab. Claiming coupons and opening My Coupons require login. The share link must point at the right web page. Claim dates show in GMT+7. A failed refresh shows the error state, and retry reloads.

Today this activity reaches into several shared utilities under names the helpers no longer match. Examples are `ActivityStack.popTo`/`findActivity`, `UserCache.isLoggedIn`/`getSysLanguage`, `RefreshHelper.finishLoad`, `DateUtil.formatTime`, `StatusBarUtil.setLightMode`, and `emptyErrorView.setLoadSuccess`/`isLoadSuccess`. The refresh layout is configured with `refreshLayout.C(false)`, and nobody reading it can tell what that does. Sibling screens such as the My Coupons list fragment and the search screens make the same kinds of calls. So this is part of bringing every caller onto one set of helper names, not a one-off.

Most of the work is a straight mapping. `backToActivity` and `getActivity` replace the stack calls, and the `instanceof MainActivity` guard stays, so tab 1 is still only switched when a MainActivity exists. Both login checks move to `isLogin()`. Language comes from `getLanguage()`, and the ID-language selection of the My Coupons icon is unchanged. `finishRefreshOrLoad` replaces `finishLoad` with the same arguments. `DateUtil.format` keeps the fixed "GMT+7:00" zone and the "dd/MM/yyyy" pattern, which the comment there relies on. `setStatusBarDarkText(this, true)` replaces the light-mode call. The opaque `C(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`, which says outright that a short first page must not trigger load-more. I could leave the old names and add aliases in the helpers. That would keep two vocabularies alive across every screen, so I'd rather move the callers.

Two spots are not pure renames and need care. First, the share link is built from `UrlConfig.agreementUrl` instead of `webBaseUrl`. `"couponCenter?id=%s"` is appended directly to that base, so I still need to confirm it ends with a slash and serves the coupon center page. Otherwise shared links break quietly and no crash warns anyone.

Second, the error handling changes. On a failed load with `refreshDone`, the view now calls `showNoNetworkIfOffline()` instead of setting a load-failed flag. In `onRetry`, the reload is gated on `!emptyErrorView.showNoNetworkIfOffline()`. That call is probably both a side effect and a boolean, likely true when it showed the offline state. If so, retry only runs `autoRefresh(100, 0, 1, false)` and `loadCouponPage(pageId, true)` when the device is not offline. I need to check its return value means what this condition assumes. If it is inverted, retry would reload only when offline.

Other callers move with this. The My Coupons list fragment switches to `getActivity` and `showCouponEmpty`. It also now passes `rootView` rather than `contentView` into `initViews`, which matters because the view being set up must be the one just created. The search screens pick up `setEnableLoadMoreWhenContentNotFull`, `setAnimationsEnabled`, the `ListUtils` import, and the renamed presenter, cart, navigator and keyboard calls. Any remaining uses of the old helper names elsewhere still need a search so nothing is left half-converted.

Tests should pin down several behaviours. `goToHomeCouponTab` switches to tab 1 only when a MainActivity is on the stack. With no user logged in, `openMyCoupons` and `receiveCoupon` start LoginActivity, and `receiveCoupon` still records `pendingCoupon` before returning. The period text formats fixed timestamps in GMT+7 regardless of the device zone. The share URL is the configured base followed by "couponCenter?id=" and the page id. A failed refresh drives the empty/error view, while a failed load-more leaves earlier rows visible. Retry triggers exactly one auto-refresh and a refreshing load only when online.